The shared lambda in ScreenContent is hard to follow and partly wrong for the home screen. Its scroll branch and its default comparison branch use types with unclear names, so nobody can tell what is being scrolled or compared. Picking a unit type on the home screen stores the choice only in a unit view model and then calls a separate callback. The choice should instead be saved as the stored feature type, so it survives, and when no conversion is requested the home screen should reload that feature's history. The convert path should still open the unit-convert screen.

Today the lambda switches on an index. In one case it takes a float, reads a FloatRef holding the previous total, passes only the difference to an unclear type `s1_2` through its method `a`, and stores the result plus the previous value. The behaviour is right, but the name hides that this is a scroll scope being asked to consume a delta. The default case compares two `ak.l_2` values against `ak.b_2` values with `Intrinsics.areEqual`. The home-screen case casts the first captured value to `HomeFragment`, calls `getUnitViewModel().setUnitType(type)`, puts the type into the captured `MutableState`, and then either calls `navigate(R.id.actionHomeToUnitConvert, null)` or `onUnitSelected()`.

The real need is in the home-screen case. The selected type lives only in the view model, so the reload path and any later restore cannot see it as the stored feature. I want the type written through the fragment's preferences helper as the feature type (FEATURE_TYPE), still put into the MutableState before the branch, so both branches see the new value. When convert is false, the fragment should rebuild the stored feature's history through `restoreFeatureSelection()`, not through `onUnitSelected()`. When convert is true, it goes through `navigateTo` with the same destination and null arguments plus a null third argument. I could keep the view model and also write the preference, but that leaves two sources of truth that can drift apart. One store is simpler.

For the other two cases I only want to make the names readable, and the logic must not change. The scroll case becomes a cast to Compose's `ScrollScope` calling `scrollBy(floatValue - previous)`, with previous added back. This fits the existing comment: with 10 stored and 25 incoming, 15 is requested; a return of 15 stores 25 and a return of 6 stores 16. The second float still plays no part. The default case casts its arguments to `DeclarationDescriptor` and the captured values to `CallableDescriptor`. Since `areEqual` takes plain objects, the mixed static types are fine, and the `&&` still skips the right-hand check when the left one fails. After this the `s1_2` import is unused and can go, while `n0` stays.

HomeFragment has to expose `getPrefUtils()`, `restoreFeatureSelection()` and a three-argument `navigateTo`. Some of these probably exist already and some may not, so that still needs a look. The same goes for whether anything else still reads the unit type from the view model and would now see a stale value. The renamed types elsewhere, such as the descriptor and name classes in TypeMapper and UiActionFunction, need to line up with the casts here, or the casts will fail at runtime.

Tests should pin down the scroll arithmetic with the 10/25 example, for both a full and a partial consumption. For the home case, they should check that after a selection the preference holds the new type and the state holds it too, before navigation or reload runs. With convert true only the navigation happens, and with convert false only the restore does. For the comparison case, a mismatch on the left must return false even when the right would match.